The SDK entry point and the signing flow read the doctor's certificate and stamp state through different helpers. They sit in different packages and use different method names. The result is two paths to what should be a single certificate model per app, and the stamp check is spread around too. I want SDKManager to get its certificate model, preferences and stamp status from the same shared place the signing flow uses. Every public call (existsCert, existsStamp, getOpenId, clearCert, the signing methods, the status code) should then see the same certificate state. Public behaviour must not change.

SDKManager imports CertStore, PrefsStore and StampChecker from a store package. It calls CertStore.getCert(context) wherever it needs the certificate model: in existsCert, getOpenId, the user lookup, clearCert, the page check for CERT_UPDATE and SET_STAMP, the three signing paths that fill a RequestBean, clearPin, and getUserInfo. Stamp status comes from StampChecker.hasStamp(context), in existsStamp and in the status method that returns 1002. The signing flow uses a CertStore from the service package and calls getModel instead. So the same concept has two accessors in two packages, and nothing guarantees they hand back the same CertModel.

The shared helpers now sit together in one manage package. Its CertStore.getCertModel(context) initialises PrefsStore and keeps one CertModel, replacing it only when the cached model does not belong to the caller's application context. SignFlow already moves to that accessor. SDKManager has to follow, or the entry point and the flow keep diverging. I could leave the old store classes in place as thin wrappers, but that just keeps two names for one thing. I also do not want the name getCert for this accessor, because CertModel has its own getCert(Context, msspId, appId) that returns the certificate string, and the two would be easy to mix up. So every call moves to getCertModel, and the imports move to the manage package.

The stamp check needs the most care. The new StampChecker still has a hasStamp method, but it takes a String currentId. It is stricter: it is true only when that id equals the stored msspId and a stamp is set. What SDKManager means today is simply "a stamp is saved". That matches isStampSet(context), which calls PrefsStore.init and tests that "stampPic" is non-empty. So existsStamp and the 1002 branch must call isStampSet, not hasStamp. Keeping the old name with a different argument would change meaning, and passing a context would not compile.

Some edge cases stay as they are. clearCert fetches the model before calling init(context). That is fine, because getCertModel initialises PrefsStore itself. existsCert keeps its null check even though getCertModel never returns null. The order of status codes is untouched: permissions give 1004, a missing cert gives 1001, a missing stamp gives 1002, and 1005 comes last. getOpenId still returns null when existsCert fails, including the case where existsCert has just launched the permission request. clearCert still returns the openId even if clear() throws.

Beyond this file, I still need to check every other caller of the store and service CertStore, and of the old StampChecker, so the old classes can go without leaving stale imports. PrefsStore's import also moves. Any code that relied on PrefsStore being initialised through the old getCert probably behaves the same, since getCertModel does that initialisation too, but it is worth a look.

A test should pin down the following. existsStamp is true exactly when "stampPic" is set, whatever msspId is stored. The CertModel SDKManager uses for getOpenId is the same instance SignFlow gets for the same application. A context from another application gets a fresh model. The status method still returns 1004, then 1001, then 1002, then 1005 in that priority. clearCert returns null with no valid cert and the openId otherwise.